The tips page reuses one exception view for every load failure. Nothing checks that a no-connection failure arriving after a server error still offers the network settings link. That link must not stay hidden from an earlier error, or offline users lose the way to fix their connection.

TipsJumperActivity reports load failures through onDetailPageLoadFail with a string code. From the existing tests, the shared exception_view becomes visible on failure, and network_exception_tv_set is the link to network settings. The risk is state carried over between failures. A server error ("3") should hide the settings link. A later no-connection failure ("1") must show it again, not keep whatever the previous call left. Only tests change here, so I am pinning down behaviour rather than altering the activity. If the test fails, the toggling in onDetailPageLoadFail needs a look.

The test drives both codes on one page instance, in that order. It asserts GONE after "3" and VISIBLE after "1", because the order is the interesting edge. To reach the page the way users do, I launch it through TipsHelperUtil.showTipsSupport from a plain Activity. I then build TipsJumperActivity from the started intent. I put that in a small openTipsPage helper so other tests can share it.